The limit-money screen's save callback is named generically (`onSaveSuccess`), the same name several other screens use. It should have a name specific to saving the money limit, so that it reads clearly and cannot be confused with other views' save callbacks. Save behaviour must stay the same.

Right now `saveLimitMoney` subscribes and, in `onSuccess`, calls `mView.onSaveSuccess()` only when the reply is non-null and `getDatas()` equals 1. Any other value, and any error, gives the view nothing. The doc comment above the method describes that rule under the old name. The name is the problem: `onSaveSuccess` shows up on several contracts (explain, explain-again), so a view that implements more than one contract could probably collide, and the name does not say what was saved. I am renaming it to `onLimitMoneySaved` and not adding a shared base callback, because each contract keeps its own view interface.

The callback is declared on the view interface in `LimitMoneyContract`. That declaration and every class implementing it have to be renamed with it, or the build fails. I am updating the doc comment so it matches. The condition stays exactly as it is, so when the callback fires does not change. A test should check that `onLimitMoneySaved` is called once when `datas == 1`, and is not called for other values, a null reply, or an error.